When the game starts push through the Lua bridge, the app should register for push and its first real token should end up in the engine's shared preferences under the key the game reads. Today that startup path is not covered end to end, so the game could be left holding a stale or empty token and miss notifications.

In tokenIsStoredWithoutPrefixAndChannelIsMade, the test delivers a prefixed token "|ID|1|:abc123" and checks that "abc123" is saved as gcm_registered_id in Cocos2dxHelper.PREFS_NAME and that notification channel "100" exists. It then calls PushDispatcher.initPush() directly and compares the result with FirebaseMessaging's token. The game never calls initPush itself; it probably goes through LuaCommutication.checkPhonePermissionAndInit while CoreActivity is running. Calling initPush directly skips that path, so a break between the bridge and the dispatcher would go unnoticed. I want to fix the real entry path rather than just the helper, and that path still needs a look in the bridge and dispatcher code.

The test should build a CoreActivity, call checkPhonePermissionAndInit(0, ""), and idle the main looper, because the work is probably posted there. It should then check that the stored token is non-empty and is no longer the stale "abc123", which shows a fresh registration replaced the old value. It should destroy the activity at the end. The old name started with "newToken", but the test now covers more than a newly delivered token, so I rename it.